The KKCmd `readProduct` command always reports a product's default price. Products can also have catalog-specific prices, and there is no way to see them from the command line. Users should be able to pass `-catLogId <catalog>` and get that catalog's prices back.

KKCmd keeps its parsed options in static fields. The test setup clears each of them before every run through setters such as setProdId(-1), setCustom1(null) and setMsgText(null). A catalog id option would add one more static field, so the setup has to reset it to null too. Otherwise a value set by one test would quietly apply to the next one. With no catalog given, `readProduct` should behave exactly as now. The existing assertion that the camera shows price0 = 499 already covers that.

The test should insert a kk_product_prices row for the camera under catalog "kkcmd-cat", with attribute id 0, store1 and a price of 450.00. Running `readProduct` with `-prodId` and `-catLogId kkcmd-cat` should then print model K1 with price0 = 450. These tests share one database, so extra rows from other tests can probably break assertions that count whole tables. ResetDatabaseTest should count only its own RD-, Spade/Rake, Garden/Tools and ORD-RD- rows, and TestDb.count's comment should say it accepts a WHERE clause.